The size property tabs (library, group, system file) and the environment tab pass a bare number to PropertyUtil.createTabPropertyValue to place each value control: 40 in the size tabs, 60 in the environment tab. The same magic number is repeated on every row, and a nearby comment calls it a "width" when it is a left position. That makes the tabs hard to keep aligned: changing the column means editing every call by hand, and a missed one breaks the alignment. Value positions should come from one shared, named definition, and the layout the user sees should stay the same.

Each size tab builds two blocks of rows today: counts (sources, cataloged objects, error messages, resources, total) and sizes. Every row creates its value control with PropertyUtil.createTabPropertyValue and the literal 40. Every row after the first also passes the previous value control, so it lines up beneath it. The caption label is then attached to that value with createTabPropertyLabel. The library tab's comment says the value is created "with width 40". The argument is really where the value starts on the left, so the comment is misleading. The environment tab does the same thing with 60 for its code-page value.

The problem is not a runtime bug. These numbers decide column alignment across several tabs, and they are copied once per row. In this tab alone the 40 appears ten times. Anyone adjusting the layout has to find every copy in several files, and one missed copy leaves a single row out of line. The numbers also carry no meaning. A reader cannot tell that 40 is the usual "left" value column while 60 puts the value further right.

I plan to give PropertyUtil named constants for these positions and use them in every call: VALUE_LEFTPOS_LEFT for the rows that now use 40, and VALUE_LEFTPOS_CENTER for the environment tab's 60. The constants should hold the current values so nothing moves on screen. Only the spelling of the argument changes. I also considered adding overloads of createTabPropertyValue that apply a default position. That would hide the choice of column at the call site. It would also not cover the environment tab, which needs a different position. Named constants keep every call explicit and take little change to PropertyUtil. I will also reword the library tab's comment so it names the position instead of calling it a width. The comment's point about creation order stays: each later value is anchored to the one before, so the order of creation is the order of the rows.

Edge cases are few because this is a pure rename of values. The main risk is a constant that does not match the old literal, which would quietly shift a whole column. I need to check the meaning of the parameter inside createTabPropertyValue, probably a percentage used in a form attachment. I need to be sure both overloads, with and without the previous control, read it the same way. The first row in each block uses the overload without an anchor, and it must get the same constant as the rows after it, or the column will be uneven.

The same replacement has to go into GroupSizePropertyTab and SystemFileSizePropertyTab, whose count and size blocks use the same 40s. SystemFileSizePropertyTab also has an extra libraries row at the top. EnvironmentPropertyTab changes 60 to the center constant. After that I should search the project for any other createTabPropertyValue call still passing a bare number and either convert it or decide it needs a constant of its own.

A test should pin that VALUE_LEFTPOS_LEFT still equals 40 and VALUE_LEFTPOS_CENTER still equals 60, so the layout cannot drift unnoticed. If the tabs can be built in a headless SWT test, a stronger check is to call createObjectsControls and createSizeControls. It would then assert that every value control's left position matches the constant, and that each row after the first sits below the control passed before it.